CameraView has collected dead and redundant code that makes it harder to read and maintain. There is an empty private init method, an unused boolean field, a SystemClock.sleep(0) call that does nothing, and a preview-size assignment that is computed and then immediately overwritten. There are also a few needlessly convoluted expressions: the supported picture sizes are fetched twice, there is a redundant multiplication by 1.0, and there is an extra pair of parentheses. Please tidy these up. Camera preview sizing, picture-size selection, preview restart and recording-file creation must behave exactly as they do now.

CameraView carries several leftovers. init() is private and has an empty body. The package-private boolean flag sits next to cbflag, and I probably can't see any reader of it, though other files in the package could touch it, so I'll search before deleting. In initCamera, previewSize is first set to whichever of the first or last supported preview sizes is wider, and a few lines later it is unconditionally reassigned from getOptimalPreviewSize. The two Log.i calls between those assignments read previewSizes directly, not previewSize, so the first assignment has no observable effect.

Picture-size selection calls params.getSupportedPictureSizes() twice. The result is already stored in supportedPictureSizes one line earlier, so picSize should take index 0 from that local instead. The ratio expression is (float)(size.width * 1.0 / size.height * 1.0). The division binds before the trailing multiplication, so the trailing "* 1.0" does nothing and I can drop it. The leading "* 1.0" has to stay, because it promotes the division to double instead of integer division. The comparison against h_w and the "r < ratio" test stay as they are.

In the Runnable posted to restart the preview, SystemClock.sleep(0) blocks for no time. Removing it leaves only the isSurfaceDestroyed and mCamera null check before startPreview. With that call gone, nothing else in the file should use SystemClock, so the import goes too. I'll confirm with a compile.

The temp-file path assignment wraps the whole File.createTempFile(...).getAbsolutePath() chain in extra parentheses. Removing them changes nothing: the try/catch still leaves absolutePath null on failure.

I considered going further, for example deleting the size logging or restructuring the selection loop. I'm keeping this strictly behavior-preserving so it's easy to review. The preview and picture size choices must come out identical on any device. If an instrumentation or unit test with a mocked Parameters is feasible, it should pin down that initCamera still sets the preview size from getOptimalPreviewSize and picks the picture size whose width/height ratio is closest to h_w. Otherwise a compile plus a manual capture and record pass will do.